The image-import node in the render graph is out of step with its sibling nodes and with the current image cache. Its type parameter names the process context where the output state type belongs, and its output comes back as a loose, nullable node output, not as a render-node state. It also reads width, height, source type and path through an older cache entry lookup. The node should declare and return its state like the other nodes do, and it should get its image metadata from the media cache the rest of the app uses. Import behaviour must stay the same: scaling, the pixel budget and where the image is decoded from.

Right now ImportImageNode extends BaseProcessNode<ElvoLiaProcessContext?>. That puts the context type in the slot that other nodes, such as the makeup and focus/lens nodes, fill with RenderNodeState. Its createOutput returns NodeOutput?, even though it always returns the non-null ImportImageState. In the run step it asks TaskRunner.TaskRunnerHolder.ImageCache for a ResEntry and reads width, height, type and path from it. The depth node has the same wrong generic and is being moved to RenderNodeState too, so I will line up both.

For the metadata I will switch to ImageCache.Holder.INSTANCE.getMediaInfo with the same arguments: MediaType2.STATIC_IMAGE, fileLocation and Long.MAX_VALUE. MediaInfo holds the dimensions in a form that GeometryUtils.fitSize will not take directly, probably as integers, so I convert them with toFloat before fitting. The source flag becomes fileFrom and the path becomes filePath. One thing still needs a look: does fileFrom use the same encoding as the old type field? The branch treats any non-zero value as an asset decode, so a different meaning would quietly send files down the wrong decoder. The non-null assertion stays, so a cache miss still throws a NullPointerException, as the comment says. The clamp to at least 1 on each side and the pixelCount product stay the same.

Tightening createOutput to RenderNodeState keeps the cast to ImportImageState in the run step valid, because that is what createOutput returns. Any caller that relied on the nullable NodeOutput signature should be checked. A test should pin down three things. First, the returned output is the node's state. Second, the decoded size from a known MediaInfo matches fitSize capped by ImageSizes.getMaxDimension, with dimensions floored at 1. Third, a zero and a non-zero fileFrom pick the file path and the asset path respectively.